The WebView client and search code are hard to read and partly misleading. There are unused locals, a parameter name that does not match the framework's, magic numbers for WebSettings modes, and placeholder parameter names. Worst, a wrapper accessor called "referrer" actually carries the POST body. The goal is clearer names with unchanged behaviour, so later work does not misread how requests are proxied.

In CustomWebClient, shouldInterceptRequest assigns `version = Build.VERSION.SDK_INT` inside the LOLLIPOP check and then never reads it. The lines I touch give no reason to keep it, so I drop it. The onReceivedError override names its request parameter `webResourceRequests`, plural, though it receives a single request. I rename it to `webResourceRequest` and keep passing it to super. The logging stays identical. Nothing here changes what the client returns.

The larger confusion sits elsewhere. WebResourceRequestWrapper stores a value named referrer, and the proxy code writes it to the output stream as the request body. I rename the field, the constructor parameter and the accessor to requestBody, and every caller of getReferrer or of the constructor needs a look so it follows the rename. I also swap the literals -1 and 2 in SourceSearchView for the named WebSettings constants and update listener signatures to plain WebView. Tests should confirm a POST still forwards the same bytes.